The shared Robolectric test base only lets tests open activities, settle the looper, and read the latest toast. Flow tests that span several screens have no convenient way to do four things. They cannot follow the activity the app starts next, using the real Intent. They cannot read the SMS verification code the fake backend issued to a phone. They cannot trigger pull-to-refresh or load-more on the refresh layouts with a real finger gesture. They cannot inspect the dialog currently shown. Tests need these to drive login, registration and list flows end to end the way a user would.

Today the abstract test base gives subclasses `open`, `settle`, a static `server` with a `store`, and `toast()`, which wraps `ShadowToast`. Anything beyond that, each test does by hand through Robolectric shadows. That leads to repeated boilerplate and fragile assertions. Multi-step flows stall on three points in particular. The first is when the app navigates to another activity. The second is when it needs a verification code. The third is when content only loads after a pull gesture.

For navigation, I read the next started activity from the application shadow, `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. An `openNext(Class)` helper then passes that exact Intent into the existing `open`. The extras the app put on the Intent then reach the new activity, so the test does not have to rebuild them. If no Intent was started, or its component class name does not match the expected activity, I throw an AssertionError. The message names both the expected activity and the actual Intent, so a wrong screen fails loudly instead of opening something unrelated.

For SMS, the fake backend keeps a store. I query it with `server.store.where("sms", "phone", phone)` and take the last record's `code` as a string, because a phone may have asked for a code more than once and only the newest one counts. I assume the list is non-empty. Calling this before any send is a test bug, so an index exception there is acceptable.

For refresh, I could call the layout's refresh methods directly. Dispatching real MotionEvents exercises the same touch path a user takes, though. So I send a DOWN at the view's centre, four MOVE events stepping by 100 pixels (down for refresh, negative for load more), and an UP at the final position. Then I call `settle()` so the posted callbacks and network work finish. This assumes the view has been laid out. With zero width and height the gesture still starts from the origin, which the layout should still treat as a drag.

I also wrap `ShadowDialog.getLatestDialog()` as `latestDialog()`, to match the existing `toast()`. These helpers need imports for Dialog, SystemClock, MotionEvent, JsonObject, RuntimeEnvironment, ShadowDialog and List. Tests built on these helpers should confirm that `openNext` rejects the wrong activity, that the latest SMS code wins, and that both pull directions trigger the matching load.